On the 4x6 shipping label, a long receiver name or a long company name can run past the edges of the 800-dot-wide label and get clipped, so part of the name is not printed. Every text line in font 3 should stay fully inside the label, with its x position at 0 or more and its right end at 800 or less. A test should guard this.

In the label generator, getRightX right-aligns text by assuming FONT_WIDTH, 14 dots a character at scale 1. The receiver name and the receiver address lines print in font "3", which is 16 dots a character. So for a long upper-cased receiver name at scale 2, the computed x is too far right by 4 dots a character, and the end of the text runs past the right edge. The company name has a separate fault. The call passes 2 as the horizontal multiplier and nameScaleX as the vertical one, while the comment says names over 20 characters print at half height. The intent is half width, so the scale goes into the wrong slot and a long name such as "Rapid Service Shipping Co" stays double width. My fix is to give getRightX an optional fontWidth parameter and pass the font-3 width for the receiver name and address lines. I choose this over changing FONT_WIDTH globally because other callers probably use fonts that really are 14 dots. I also swap the multipliers on the company-name call and correct its comment.

The test calls LabelLayoutGenerator.generate directly, with a long company name and a long receiver name and address. It decodes the output as ISO-8859-1. For every font-3 TEXT command it checks that x is at least 0 and that x plus length times 16 times the x-scale is at most 800. This test is only a bound check on the dot widths, not a check of how the printer renders the text. Other font-3 lines, such as the sender's, are covered by the same sweep, so they may need a look too.